Callers of the date helper class have no way to build a "yyyy-MM-dd" string from a year, a 1-based month and a day, with overflowing days rolling into the next month. They also cannot ask whether one date falls strictly before another. Both are needed so callers stop hand-rolling this logic.

Today the class offers `isDateBigger`. Its comment says it is true when the start is on or before the end, compared to the day. That is an inclusive check, and its name reads backwards for an ordering question. Rather than write a second parser, I express a strict "before" as its negation with the arguments swapped. `!isDateBigger(endDate, startDate)` is true exactly when the end is not on or before the start, which means the start is strictly before the end. Equal dates must give false, and a test should pin that down next to the plain earlier and later cases.

For building a date I use `Calendar`, because its lenient default gives the rollover for free, so 2024, 1, 32 becomes 2024-02-01. I call `clear()` first so the current time of day and leftover fields cannot leak in. I subtract one from the month because `Calendar` months are 0-based. I create a fresh `SimpleDateFormat` on each call because that class is not thread-safe. Tests should cover the documented rollover example, a December day rolling into January of the next year, and an ordinary in-range date.